The design-system binding classes look up their child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding lookup that the rest of the bindings use. I want them to use the library lookup, so the bindings depend only on supported API and behave the same way as the others.

Right now `FragmentDesignSystemDimensionsBinding.bind` looks up the one required child, `app_bar`, by calling `ViewFinder.findChildView(id, rootView)`. If that returns null, control breaks out of the `missingId` block and the id gets reported. The sibling colors, typography, catalog-home and buttons bindings make the same calls, and the monograph binding uses `ViewFinder.findChildViewById` along with an `unnamed.ViewBinding` import. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I'm switching to it rather than keeping or extending the helper, because the helper adds nothing and ties the bindings to an odd package.

Watch the parameter order: the AndroidX call takes the root first and the id second, so every call site has to be swapped, not just renamed. Null handling and the `missingId` flow stay as they are. I still need to check whether any other code uses `ViewFinder`. A test should bind a layout that lacks `app_bar` and confirm that the exception names that id. It should also confirm that a complete layout binds.